The tooltip for the current-project label in the project status panel says it "Displays the current resource, if any." The label shows a project, not a resource. English users get a misleading help text, and it should say the current project instead.

In ProjectStatusPanel_en, the labelName_Tip entry has the heading "Current Project", but its body says it displays the current resource. This is probably a copy-and-paste slip from a resource-oriented panel's bundle. The fix is to change the one word in the body so it matches the heading and what the label actually shows. The key stays labelName_Tip, so whatever looks up the tooltip needs no change. I don't want to rename the key or change how the tooltip is wired, because the mistake is only in the wording.

Other locale bundles for this panel may have the same mistake carried over in translation. They still need a look. This fits a wider tidy-up of English strings, such as completing the Java-version message with its {0} placeholder. A simple test would load the bundle and check that labelName_Tip says "current project" and no longer says "resource".